When content is streamed through a pipe on its own thread and the writing fails part way, the reader just sees a normal end of stream and treats the shortened content as complete. The failure only lands in one static slot shared by every pipe, which keeps only the first error and depends on someone calling checkException later. I want a reader whose writer failed to get an IOException when it reaches the end of the data, carrying the original cause, so a truncated part is never taken as whole.

Both pipe-building methods create a PipedOutputStream and a PipedInputStream, then start a thread that writes the content. If writing throws, the catch calls saveException, and the finally block probably closes the output end. saveException stores the exception in the static contentException only if the slot is empty. So the reader gets -1 after whatever bytes arrived, with no sign of trouble. The error can belong to a different pipe than the one a caller later checks. It can also be dropped because an earlier failure still holds the slot, or never be seen because nobody calls checkException.

The failure should belong to the pipe it came from. I will make the input end a small private subclass of PipedInputStream with a writeError field. The writer thread sets it in its catch, and read() throws an IOException wrapping it once the underlying read returns end of stream. The reader still gets the bytes that were written, which keeps the pipe's normal behaviour, and then gets an error instead of a clean end. The field is set in the catch before the finally runs. As far as I can tell, closing the output end synchronizes on the input end, and read() is synchronized too, so the value should be visible by the time -1 comes back. I only override read(). I still need to confirm that PipedInputStream's bulk read goes through read() when it reaches the end, so that readAllBytes hits the check as well. saveException and contentException stay, but the pipes stop feeding them. The field comment needs to say this, and callers that rely on checkException after reading a pipe need a look.

The test should pass createPipedInputStream a MimeBodyPart whose writeTo writes a header line and then throws MessagingException. Reading it with readAllBytes must throw IOException rather than return the partial bytes.